Two rough edges on the login screen. After a third-party login authorizes successfully, the "loading" popup stays on screen over the rest of the login flow instead of going away. In the forgot-password dialog, the email field does not behave like an email text field, so users may not get a proper keyboard for typing an address. Both should work as users expect.

In the `onComplete` callback of the `PlatformActionListener`, I copy the platform's user id, name and icon into `mPresenter.qqOpenId`, `nickName` and `avatar`, but nothing dismisses `popupView`. That popup is probably the loading indicator shown when authorization starts, so it lingers over the screen. I dismiss it as the first thing in `onComplete`, before the rest of the login work. I still need to check two things. First, whether `onError` and `onCancel` also leave the popup up. Second, whether this callback runs on the main thread, because dismissing a view from another thread could cause trouble.

The recovery dialog passes `inputType = 32`. That is the email address variation alone, with no input class bit, so the field is not actually declared as a text field. I combine `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` using the named constants and import `InputType`, rather than just writing a different magic number. `maxLength = 30` and the `@` check stay as they are. A test should check that the field's input type includes the text class, and that the loading popup is gone after a successful authorization.